The small helpers in ComposeUtils are harder to read than they need to be. The trace guards compare the SDK level against a bare 18 rather than the platform's named version code. Several numeric helpers are full of casts that change nothing. beginTraceIfEnabled takes a parameter named `e`, which says nothing about what it holds. I'd like the class tidied so that the intent is clear at a glance. Every method must behave exactly as it does now, because these helpers parse binary data and control trace pairing.

Today beginTrace and endTrace both gate on `DeviceInfo.sdkInt >= 18`. That is the API level where Trace sections first exist, but a reader has to know that. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead, which is level 18, so the threshold is unchanged and the check documents itself. That needs an `android.os.Build` import. Both guards have to change together so begin and end stay paired on every device; a mismatch would leave sections unbalanced.

The remaining noise is explicit casts. In readUInt32, `(long)buf.getInt()` is an ordinary widening that happens implicitly on assignment to a long. `(long)0` in the comparison is the same as the literal 0 promoted to long. The same holds for `hi < (long)0` in the UInt64 reader. In readFixed16Dot16 and readFixed2Dot30, `i` is an int divided by a double literal, so it is promoted to double regardless and `(double)i` adds nothing. In beginTraceIfEnabled, the `(Boolean)` cast on `Flags.traceLogging.get()` is probably redundant if `get()` is already typed to return Boolean; I still need to check that declaration, since dropping the cast on a raw or Object-typed getter would not compile. While I'm there, I'll rename `e` to `section` to match beginTrace.

I'm deliberately not restructuring anything else. I won't rewrite the byte-assembly masks or the sign-extension fix-up in readUInt32, and I won't change the UInt64 overflow behaviour. The goal is purely readability with identical semantics, and any larger change would need its own justification.

Tests should pin the arithmetic so the cleanup is provably neutral. readUInt32 on 0xFFFFFFFF must return 4294967295. readFixed2Dot30 on 0x40000000 must return 1.0, and a negative encoding must stay negative. The UInt64 reader must still throw when the high word's top bit is set. For tracing, begin and end should either both call Trace or both skip it at levels just below and at 18.